The filter bottom sheet in the merchandise section still uses the old calling conventions that the rest of the SDK is moving away from. Analytics events are fired as an extension on the event-name string. The category grid's column count is computed through an extension on the activity. The sheet also extends the plain base dialog class, not the Hilt-generated base used by the other injected screens. The sheet should follow the same conventions as those screens so it builds and behaves like them. Reset, apply and category-check analytics must keep firing with the same names and attributes.

Right now FilterBottomSheet extends BaseBottomSheetDialogFragment directly, yet it relies on an @Inject field. It fires three analytics events by calling sendEvent on a string: getString(R.string.MERCH_FILTER_RESET), MERCH_FILTER_APPLY and MERCH_FILTERS_CATEGORIES. It sizes the categoriesRV GridLayoutManager with requireActivity().calculateNoOfColumnsForCategories(). Elsewhere the codebase is settling on a plain top-level sendEvent(name, properties), as in the new HighlightsScrollListener and the updated NewsReadMoreActivity. Screens like TopNewsFragment extend a Hilt_ prefixed generic base instead of the raw base class. This sheet should match.

The approach is mechanical. The superclass becomes Hilt_FilterBottomSheet<FragmentFilterBottomsheetBinding>, keeping the binding type parameter. Each analytics call moves the event name into the first argument of sendEvent and leaves the SportsEventProperties chain untouched. The column count becomes calculateNoOfColumnsForCategories(requireActivity()). I'm deliberately not adding overloads that keep the extension forms alive. Two ways of firing the same event would drift apart, and the other call sites are already converging on the function form.

Things still to check: the function-form sendEvent and calculateNoOfColumnsForCategories must exist and be imported where this file can see them. The old extension imports probably need replacing. The Hilt_ base has to be generated for this class with the binding generic, and the annotation it needs should be confirmed. The class takes constructor parameters (previousSelectedCategories, previousSelectedSortOrder, sortCategory), so I should also check how it is created under Hilt.

A test should pin down three things. Reset, apply and category-check each send one event with the same names and attributes as before. Category-check still sends only when isChecked. The grid still gets the same number of columns.